Several Robolectric test classes each roll their own way of draining the main looper and of polling until background work (search filters, the "more apps" fetch) lands on the main thread. These are copy-pasted sleep/idle loops with slightly different limits and failure reporting. I want one shared way to do this across the tests, so that waits behave the same everywhere and the tests read more plainly.

Right now `SoundboardDialogsTest.more()` clicks `show_more_app` and then spins up to 500 times, sleeping 20 ms and calling the `idle()` inherited from `BoardTest`, before asserting the spinner is gone. `SoundGridTest` has a private `waitFor(count)` loop capped at 250. `ConfigureWidgetActivityTest` inlines the same loop with `shadowOf(Looper.getMainLooper()).idle()`, and `AppRaterTest` also calls the looper directly. `BoardTest.idle()` is package-visible and reachable only from the `activity` package. The cause is simply that there is no common test helper, so every class reinvents it.

`Host` is already the shared test utility class, so I'll add `idle()` and a `waitUntil(BooleanSupplier)` there. `waitUntil` polls every 20 ms up to 250 times, idling the main looper each time, and returns the final condition so callers can `assertTrue` it. That is better than making each call site assert inside a loop. For `more()` this drops the wait cap from 500 to 250 iterations, roughly five seconds, which should still be plenty. Then I delete `BoardTest.idle()` and the unused `Looper` imports, and send the `names()` call and the dialog tests through `Host.idle()`. The caveat is that a failed wait now reports a bare false, not the expected-versus-actual count. The existing assertions on spinner state, grid counts and dialog identity stay as they are and still check the behaviour.